The partial-client selection screen can crash with a null pointer. It crashes when the full client list has not been loaded yet. It also crashes during search when a client has no remark name. Both cases should be tolerated so the screen and search keep working.

Today showMyAllClientsDataInView only checks that mySelectedClientsDataList is non-null. It then iterates myAllClientsDataList.size() and calls get(i), so if the full list is still null (probably before data arrives or after a failed load) the loop throws. I'll add a null check on myAllClientsDataList to the same condition. I'm choosing that over initialising the field elsewhere because it is the smallest local fix. Whatever the method does after this block still needs a look for the same assumption.

In the search filter, remarkname.equals("") throws when a client's remark name is null, which is likely for clients that never set one. A null remark should behave like an empty one and fall back to matching on name. Swapping to "".equals(remarkname) would not work, since a null remark would then skip the name branch. The explicit null-or-empty check reads clearer and keeps the existing branch structure.

Tests should cover a search over a client with a null remark that matches by name, and a call to showMyAllClientsDataInView while the all-clients list is null, checking that it does not crash.